Two payment screens crash on inputs they should tolerate. On the compensation screen, a logged-in user who ticks the agreement and taps pay before the plan options have loaded brings the app down. On the H5 pay hub, a payment callback whose `result` parameter is missing or not a number also crashes. Instead, the early tap should do nothing and leave the screen as it is. The odd callback should be treated as a failed payment, with the usual failure toast and the screen closing.

In CompensationActivity the tv_pay branch checks login and then the agreement box, and then calls compensationPay with String.valueOf(indexConfig.getSumCost()). indexConfig is only assigned in setPayPrice, which runs once the back-sale reply brings at least one option. Until then it is null, so an early tap throws. I could disable the pay button until the options arrive, but that spreads state across the reply handler and the layout. A null check inside the agreement branch is smaller. With it, a tap with no chosen option sends nothing, and the not-logged-in and agreement-toast paths stay the same. I'll also update the field comment to say it stays null until options arrive.

In H5PayHubActivity, getUrlStatus runs Integer.valueOf(getParameter(url, "result")) on any URL that starts with callbackUrl. A missing parameter, which is probably null, or a value like "ok" throws. Wrapping the call in a try/catch would work, but only the value 1 matters here, so comparing the string with "1".equals is simpler and handles null. Anything else becomes 0, which takes the existing failure path: the failure toast and the screen closing.

The tests should cover both cases. For the first, create the activity without letting the plan reply arrive, tick the agreement, tap pay and settle. Then check that tvPayPrice still reads "¥9.90" and that the activity is not finishing. For the second, feed both a callback with no query and one with result=ok, and check for the "支付失败" toast and that the activity is finishing.